CLAniWindow has leftover noise that makes it harder to read and trips compiler and lint warnings. There is an unused local computed from the anchor view's measured size, a redundant null assignment right before a field is reassigned, and a needless cast through a local alias in the touch handler. Clean these up without changing behaviour.

In the layout-params setup, `w` and `h` are read from anchorView's measured width and height, but the code that follows uses only measuredWidth, measuredHeight and parentWidth for the offsets, so both locals are dead. In the add-view path, contentView is set to null and then immediately set to av. Nothing runs between the two assignments, so the null write has no effect. In the touch handler, the code stores `this` in a ViewGroup local and casts getChildAt(0) to View. getChildAt already returns a View, and the enclosing class is evidently a ViewGroup, so calling getChildAt(0) directly does the same thing.

I'm removing these in place rather than restructuring anything. Behaviour stays identical: the anchorView measured-size getters have no side effects, the offsets are unchanged, and vm still gets the first child. No other files change. There's no new behaviour to test. Building cleanly and an existing show/dismiss/touch run should confirm nothing shifted.